QueryDefService carries several redundant casts and a throwaway local variable. The compiler and IDE flag these as warnings, and some of them are raw `(Map)` casts that hide generic type checking. The casts show up in column loading, query-parameter building and search-filter construction. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same columns are returned, and the same params and filters are built.

Several spots in the service cast values to types they already have. In loadColumns the result of findQueryDefById is cast to QueryDefEntity, and the result of loadColumn is stored in a local cols that is returned straight away. The result of CCJSqlParserUtil.parse is cast to Statement. searchDataMap is passed through a raw (Map) cast into both getQueryParams and toGridFilterBean.

The raw casts are the part that needs care. A raw Map turns off generic checking at the call site and produces unchecked warnings, so I only want to drop them if searchDataMap's declared type already matches what getQueryParams and toGridFilterBean expect. I believe it does, because the code calls put("pid", …) and put("keyword", …) on it. I still need to check the declarations and both method signatures before removing anything. If they don't match, the cleaner fix is to correct the declared generic type, not keep the raw cast. The QueryDefEntity cast is only redundant if findQueryDefById already declares that return type, and the Statement cast only if parse already returns Statement. I should check both. The explicit (Select) downcast from stmt is a genuine narrowing, so it stays.

Nothing changes at runtime. Redundant reference casts compile to nothing, so a missed mismatch would show up as a compile error, not a runtime fault. No other file needs to change. Existing tests for loadColumns and the search and filter paths should keep passing. A useful check is that loadColumns still returns null for a blank id and the metadata columns for a valid one.